Soul stones socketed into an equipped weapon do nothing for the hero, and upgrading a weapon while it is in hand does not change the hero's attack either. The hero's stats should follow the weapon's full upgraded and socketed values, applied on equip and taken off on unequip. Also, after the help-page code 147258369 sets health to 10000, the first hit drops health to the normal maximum. A hit should lower health only by its damage.

Today GameScreen.selectEntity adds and subtracts item.attack and item.defense, the item's base values. The reached upgrade rows and socketed stones only live in attackPower and defensePower, so they never reach the hero. Item's upgrade path and compareWith also change an equipped item in place without touching the hero. I'll have selectEntity call item.updateValues(true) and use attackPower/defensePower. In the upgrade and socket paths, when the item is equipped, I'll remove it from the hero before the change and apply it again afterwards. That keeps equip and unequip symmetric: what is subtracted is exactly what was added at the current state. Adjusting the hero by a computed difference at each change would be easy to get out of step.

Separately, Sprite.takeDamage clamps health to maxHealth after any delta. A damage hit on a hero above maximum therefore snaps health down. The clamp should run only when delta is positive, so healing stays capped and damage just subtracts.

ShopTest should confirm that the shop weapon's quality is 5, so it can be upgraded far enough to open sockets. In the menu tests I'll drive the bag through its option rows. A stone is created into bag 2 and the sword is upgraded to level 3. After socketing, the stone bag should be empty and attack should rise by 5. Unequipping should leave attack at the starting value minus 10. For the health fix, the code typed on the help page should give 10000 health, and a takeDamage of -35 should leave 9965.